Reading history records and inserting sessions only works by casting the DAOs from the history database to their concrete implementation classes. The history screen and its tests should use the DAO types themselves, so callers do not depend on implementation classes.

The clear-all path in the adapter reads every session through ((SessionDaoImpl) db.getSessionDao()).getAll(). It reads each session's records through ((FileTransferHistoryDaoImpl) fileTransferDao).getHistory(sessionId). The tests likewise cast getSessionDao() to SessionDaoImpl just to call insert. The casts exist because these methods are reachable only on the implementations. That ties callers to class names that can change, and it fails at runtime if the database ever returns a different implementation. I want getAll, getHistory and insert declared on the DAO types, so the calls compile without any cast. Keeping the casts and hiding them in a helper would only move the coupling somewhere else.

Declaring these methods on the DAO types means updating the interface declarations and any implementations, which still needs a look. The field fileTransferDao is probably already typed as the DAO interface, but I need to confirm that. The per-record delete still casts to FileTransferHistoryDaoImpl to reach __db for its transaction, and that cast stays as it is here. HistoryDbTest and HistoryScreenTest should insert through SessionDao and still see sessions and files ordered newest first. That shows the interface methods behave the same as the old cast calls.